The settings screen, like other activities, dispatches server replies on bare numeric codes such as 2001, 2600, 2601 and 2603. Readers cannot tell what each code means without looking it up. The handler should name these results, so that mismatches with the control layer are easier to spot.

Right now SettingActivity's message handler switches on literal integers. 2001 is a network failure: it shows the connection toast and still displays the user held in memory, or the login prompt if there is no user. 2600 carries a download URL for showNewVersionDialog. 2601 is an update failure, and 2603 means the app is already current. Those meanings live only in comments and toast text. ParentControl is the natural place for the codes, since the other activities are moving to names there such as NETWORK_ERROR and LOGIN_SUCCESS. I'll switch these cases to ParentControl.NETWORK_ERROR, UPDATEVERSION_SUCCESS, UPDATEVERSION_FAIL and NONEED_UPDATE rather than keep local copies of the numbers.

Behaviour has to stay the same. Each name must resolve to the exact value it replaces, so I need to check those definitions in ParentControl. Each must also be a compile-time constant, or the switch won't compile. The null-URL case in 2600 is unaffected. The same rename is going through AdviseActivity, LoginActivity, OrderListActivity and the rest, but I should check whether any literal cases remain elsewhere. A test could send each named message and check that the expected toast or dialog appears.